Coroutine work behind the account and device screens (signing out, refreshing entitlements, reloading locations) is started through `f9.b0_2.r`. This helper has an unclear name and takes two nulls plus a bare `3`. Nobody reading these call sites can tell that they just launch a coroutine in the view model's scope. The calls should read as plain, standard coroutine launches, and behaviour should stay exactly as it is.

In `TaskRunner`, two call sites use `f9.b0_2.r`, passing the view model scope, two nulls, a coroutine body and the integer 3. The sign-out branch launches `EntitlementsLoader` and then invokes `onDone`. The device branch pops the back stack and then launches `LocationsTask`. The nulls and the 3 probably mean that context and start are left at their defaults. So each call is really a launch with an empty context and default start, but that is not readable. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not wrap the old helper under a better name, because that keeps an extra layer for no gain.

The arguments and their order around `onDone` and `popBackStack` stay as they are, so what the user sees should not change. The same pattern appears in `NavigateAction2`, `SignInTaskRunner`, `SubmitAction`, `SelectLocationAction` and other classes, so I will convert all of them together. Where the file imported `b0_2`, I drop that import. Tests should confirm that sign-out still starts the entitlements job before `onDone` runs, and that leaving the device screen pops the stack and still launches the locations reload.